After a resize, programs that draw through the canvas's double-buffered graphics can end up drawing into an off-screen image that is no longer the one on screen. Their output then goes missing or flickers. The off-screen image should stay consistent between the program thread and the event thread.

TGCanvas keeps an off-screen m_image that paint() copies to the window. paint() rebuilds the image whenever its size differs from the canvas, for example after a resize. getDoubleBufferedGraphics() also checks getSize() and hands out graphics for drawing into the image. paint() runs on the AWT event thread, while getDoubleBufferedGraphics() runs on the user program's thread, and neither method is synchronized. Both can see a size mismatch at the same moment and each build its own image. When that happens, the program may keep drawing into an image that the other thread's assignment has already replaced, so its drawing never appears.

The smallest fix is to make both methods synchronized on the canvas. Then only one thread at a time checks and rebuilds m_image, and the image the program gets graphics for is, when getDoubleBufferedGraphics() returns, the one paint() shows. A narrower lock around just the rebuild would also work. But locking each whole method is simpler to reason about, since paint() also reads the image while drawing it to the screen. Holding the canvas monitor from paint() should probably be harmless, but it still needs a look if any other code locks the canvas while waiting on the event thread. Any other accesses to m_image in the file should be checked for the same locking too. A test should pin down that concurrent resizing and drawing through getDoubleBufferedGraphics leaves one shared image that the program's drawing actually reaches.